The screen width and height live in AppConfig fields named channelIndex and rssIndex. Nothing in those names says they hold screen dimensions, so the scroll-to-top threshold, gallery sizing and tutorial layout are hard to read. They should be renamed to say what they hold, everywhere they are used.

In TodayHoroscopeFragment, updateScrollButton runs only while page 0 is showing and the scrollView exists. It shows AstroMainFragment.gotoTopButton once getScrollY() exceeds AppConfig.rssIndex / 6 and hides it otherwise. Its javadoc names rssIndex as well. The value really is the screen height: AnalyticsLogger saves and loads it under the key "screenHeight", and channelIndex is saved under "screenWidth". So I am renaming the AppConfig fields to screenWidth and screenHeight. I could add getters or comments and keep the old names, but that leaves the misleading names in place, and a plain rename fixes the root of the confusion.

The logic does not change: the divide by six and the strict greater-than comparison stay the same. Every reference has to move together, or the build breaks. That covers LoveCompatibilityFragment, SelteraApplication's zero check, the gallery adapters, TutorialDialog, AnalyticsLogger and the test helpers, and I still need to check the other files. The stored preference keys already read "screenWidth" and "screenHeight", so saved values keep loading. The launch test should still show that the saved width and height are restored in a new process.